The message union Content still builds on short, unclear library types (fg.i_2, hg.b_2, gg.a_2, Cb.a_2 and similar) instead of the standard Apache Thrift library. Because of that it cannot be used with ordinary libthrift protocols, serializers or metadata lookups. Content, and the message structs it wraps, should work as a regular libthrift union: it should read and write through both standard and tuple schemes, expose proper field metadata, and support the usual TUnion operations such as copying. It should keep its current wire format and behaviour, so existing TEXT and FILE payloads stay readable.

Content currently extends fg.i_2 and overrides six terse methods: b returns the field descriptor, e reads a value with a type check, l reads a value by id without one, f and m both write the value, and a maps an id to a ContentField. The set field lives in super.b and the value in super.a. The metadata map fills every entry with a bare gg.a_2 object, which carries no name or type. None of this is the libthrift API, so the class cannot sit under TUnion as it is.

The mapping onto TUnion mostly follows from how each method behaves. e checks field.b against 12 and skips anything it doesn't recognise, which is what standardSchemeReadValue does. l throws on an unknown id and reads without checking the type, which matches tupleSchemeReadValue. The comment "f and m write alike" means the two writers are interchangeable in content. I still have to pair them correctly: f goes to tupleSchemeWriteValue and m to standardSchemeWriteValue. On TField, c becomes id and b becomes type. hg.g_2.d becomes TProtocolUtil.skip, hg.f_2 becomes TProtocolException, and fg.e_2.a becomes TBaseHelper.compareTo. super.a and super.b become value_ and setField_ everywhere, including compareTo, valueEquals and the comments that name them.

TUnion and TFieldIdEnum also require members that the present class lacks. ContentField needs getFieldName next to getThriftFieldId. Content needs checkType, fieldForId, getStructDesc and deepCopy. fieldForId should return null for an unknown id, as libthrift expects. That differs on purpose from enumForId, which keeps throwing IllegalArgumentException for an id such as 3. For deepCopy, one option is to copy each wrapped struct by hand. Whether TextMessage and FileMessage offer a usable deep copy still needs a look, so a serialize-then-deserialize round trip is the simpler choice. It wraps any TException in IllegalStateException. The metadata entries become real FieldMetaData with the names "text" and "file", DEFAULT requirement and STRUCT value type, registered through addStructMetaDataMap.

Some edge cases must behave exactly as they do now. On the standard read path, an unknown id or a type other than 12 is skipped and returns null, with no exception. On the tuple read path, an unknown id throws, with the message "Couldn't find a field with field id " followed by the id. The writers still cast value_ by setField_. A mismatch raises ClassCastException, and a null setField_ raises NullPointerException at the switch. checkType should reject a value whose class does not match its field, and its message should name the expected type.

This cannot compile alone. TextMessage and FileMessage must expose read and write in place of h0 and c0, and the other unions and structs in the message packages need the same conversion; Assignment and both TextMessage variants already show it. Anything else still calling the old single-letter names probably needs updating too, and I should search the project for them.

Tests should check the following. A TEXT union and a FILE union each survive a round trip through a standard protocol and through the tuple protocol, and the result equals the original. A standard-scheme read of an unknown field id or of a wrong type consumes the value and yields nothing. A tuple-scheme read of an unknown id throws TProtocolException. compareTo orders TEXT before FILE. deepCopy returns an equal but distinct object. fieldForId returns null for 3, while enumForId throws for it.